The FeedbackManager constants have unclear or inconsistently cased names. `nopermission` breaks camelCase, and `dcf` gives no hint of what it holds. The `exitPermission` declaration is also padded with odd spacing. The file should read like the rest of the codebase, with descriptive camelCase field names and normal formatting, so maintainers can follow it easily. Behaviour and public getters stay exactly as they are.

FeedbackManager keeps its chat strings and permission nodes as private static final fields, and callers read them through static getters. Two of those fields are hard to read. `nopermission` is all lowercase where the other fields use camelCase. `dcf` is an abbreviation, and you only learn it means the gray italic default chat prefix by reading `getDefaultChatformat`. The `exitPermission` line also has runs of alignment spaces around the type and the `=` that no other declaration uses. I'm renaming the fields to `noPermission` and `defaultChatFormat` and collapsing that whitespace. This matches the same readability pass going on across the project: camelCase locals in the scoreboard and give-command code, clearer listener and helper method names, and a runnable class renamed from `SendBanMessage` to `SendChatMessage`.

The fields are private, so the renames stay inside this class. Only the two getters that return them need updating, and nothing outside the file has to change. I'm deliberately leaving the getter names alone, even `getDefaultChatformat` with its odd casing. They are the public surface, and renaming them would mean chasing callers elsewhere for no functional gain. None of the string values change, so a check only needs to confirm that `getNoPermission` and `getDefaultChatformat` return the same text as before and that the class still compiles.